The showcase adapter is called EvratoAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It should be renamed to describe its job of turning each result into a sectioned row. Every fragment that uses it should follow the new name, so readers aren't misled.

EvratoAdapter2 is a RecyclerView.Adapter that turns each EvratoModel.EvratoResult into one row. The row's type picks its layout, and an optional native ad can be inserted as an extra row. The "2" suffix hides that purpose and hints at a first version somewhere. Since the class lays out showcase sections, I'm naming it EvratoSectionAdapter. I'm keeping the constructor signature (activity, results, fragment manager, ad flag) unchanged, so callers only need the type name and import updated. I'm not adding a deprecated alias, because that would keep the confusing name alive.

In this fragment that means the import, the adapter field, and the construction in the recycler setup. The same edit is needed in BrowseFragment, MyMusicFragment, MusicFragment and AlbumFragment, and the class file itself moves. I should also search layouts, proguard rules and reflection strings for the old name. There's no behaviour to test. A successful build, plus a quick check that the home screen still renders its rows, covers it.